The card password change request (code 1114) sends the wrong field. It sends a "password" value, but the step should pass on the SMS verification code the user already confirmed. The server needs that code to accept the change, so it should be sent under the name it expects.

Right now `modifyCardPwd` in `CardRepository` takes a first argument called `password` and puts it in the 1114 request map under the key "password", next to "cardNo", "oldPassword" and "confirmPassword". The request should instead carry the SMS code that the earlier verify step accepted, under the key "verifyToken". With the current name, a screen could easily pass a password in that slot. I rename the parameter to `verifyToken`, change the map key to match, and add a short doc comment saying where the value comes from. The other three fields stay as they are.

The signature keeps the same shape, so callers still compile. That means every caller has to be checked by hand to make sure it now passes the accepted SMS code and not a password. The other request builders with renamed fields probably need the same review of their callers. A test should confirm that the 1114 request carries "verifyToken" with the given value, carries no "password" key, and leaves the other three keys unchanged.